The comment above case 5 in NPC5's movement code misdescribes it. It says only the up and down choices reroll vy to 2..4, but the left and right choices reroll it too. The comment should say what the code does so later edits to this wandering logic aren't misled.

In case 5, king_m falls into bands of 20. Each band either picks a direction or rerolls, which idles here for one call. The bands that set m to 3 and 4 reset t, set fi to 2, and reroll vy to Math.abs(r1.nextInt()%3)+2, giving 2..4. The comment claims only up and down do that reroll. As I read the left and right bands, they also assign vy the same way. The difference is that their movement, probably in the handlers for their m values, doesn't use vy. So the comment blurs two things: which branches reroll vy, and which branches move by it.

The code is right and the text is wrong, so I'm changing only the comment. I'll say that all four moves reroll vy but only up and down travel by it. I'm not changing the code: dropping the reroll from left and right would change how the random streams advance, and that is a behavioural change nobody asked for. No test is needed because nothing runs differently. I should still check the m=3/m=4 handlers to confirm they are the up and down moves before I commit the wording.